The Kotlin callers no longer compile. They still reach App's preferences and context through companion-style properties. The page indicator wrapper's position is now a property rather than a setter method. These callers need updating so the build passes and every screen keeps reading and writing the same preference keys.

This dialog records "event_money_hint_was_shown" through App.preferences when it is created. In onPageSelected it moves the indicator with pageIndicatorWrapper.setPosition(position). App now exposes its preferences and context as static getters, so App.preferences and App.appContext no longer resolve. The indicator wrapper probably declares position as a Kotlin property, and Kotlin does not allow calling a setter method on a Kotlin property. I switch this file to App.getPreferences() and assign position directly. LikesHintCustomAlertDialog, NotificationDisplay, GetPointsViewModelTransformer and the popup's clickAction need the same treatment. Any remaining imports of the companion members also need a look.

I keep the same key, the same boolean value and apply(), so behaviour should not change. I use App.getPreferences() rather than the new typed preferences helper. That helper reads the same file, but moving callers onto it is a separate step. A test should confirm the hint flag is still set on create and that the indicator tracks the selected page, including the last page.